The request validator has fallen out of step with the UAF request model. AuthenticationRequest now returns its transactions as the display-content type shared with the ASM side, and OperationHeader and MatchCriteria return their exts as the shared extension type. The validator still expects the older protocol Transaction and Extension classes, so the module no longer builds. The validator should accept the types the models now return and apply exactly the same rules as before to transactions, PNG characteristics, extensions, match criteria and headers. That keeps client and ASM on one model.

RequestValidator imports Extension and Transaction from the client protocol package. The transaction check loops over message.getTransaction() as Transaction. It rejects a missing content type, or one other than text/plain or image/png. It also rejects image/png when getTcDisplayPNGCharacteristics() is null. validateExtension takes an Extension and fails when getData() is null. MatchCriteria and OperationHeader loop over their exts as Extension and pass each one to it. But AuthenticationRequest.getTransaction() now returns List<DisplayContent>, and OperationHeader.getExts() and MatchCriteria.getExts() return List<Extension2>. Those enhanced for loops no longer type-check.

I could keep the old classes and copy fields across before validating, or add adapters. That doubles the model for no benefit, and the ASM side (SignRequest, AuthenticateIn, UafAsmAuthenticator) already works in DisplayContent. So I retype the loops and validateExtension to the new types and leave the conditions and log messages as they are. The one accessor that changes name is the PNG characteristics getter, which on DisplayContent is getCharacteristics(). I still need to confirm it holds the tcDisplayPNGCharacteristics JSON field. The AuthenticationRequest comment describes transactions that way, but the serialized name on DisplayContent needs a look. Otherwise PNG transactions would always fail.

Extension2 exposes only getId() and getData(); it has no getter for fail_if_unknown. The rest of validateExtension needs a look to make sure it calls nothing beyond those two. Any other callers of validateExtension that still pass the old Extension type have to move too. The same goes for code that builds or reads Transaction objects for the validator. Once nothing references the old protocol classes, they are probably removable, but I won't assume that here.

Edge cases stay as before. A null or empty transaction list skips the check. A null content type is rejected before equalsIgnoreCase runs. Null exts on a header or match criteria are skipped. Tests should cover these cases:
- a text/plain transaction with no characteristics passes
- an image/png transaction without characteristics fails
- an image/png transaction with characteristics passes
- an unknown content type fails
- an extension with null data fails in both header exts and match criteria exts
- absent exts validate